The auth interactor is still called `AuthInteractor2`. The "2" suffix is confusing and suggests a duplicate or temporary type. Rename it across the codebase to the plain name `AuthInteractor`, so that presenters, repositories and factories all refer to one clearly named type.

`BingoLotteryPresenter` imports `AuthInteractor2` from the interactor package and takes it as the `authInteractor` constructor parameter. Many other classes do the same: `ApiInteractor`, `AuthDependencies`, `WebViewPresenter`, `ToolbarPresenter`, `SplashPresenter`, `LoggedApiProvider`, `AuthApiFactory`, `QuestRepository`, `ApiServiceFactory` and the generated Dagger `ModelFactory`. The suffix probably dates from an old split. It adds noise, and nothing in these lines needs it. I am doing a pure rename. The parameter names stay `authInteractor`, so bodies that call methods on it need no edits. Adding a typealias instead would keep two names alive, which defeats the purpose.

Every reference has to move in one change, or the build breaks. That covers the class declaration itself, the Dagger-generated cast in `ModelFactory`, and any DI modules that provide the type. I need to check that no other `AuthInteractor` already exists in that package, so the names do not clash. `AuthRepository2` keeps its name for now. There is no behaviour to test. A clean compile plus the existing presenter tests, with their mocks updated, is the check.